The settings screen's tests cover only some of its rows. Three actions have no test at all. Clearing the cache should delete downloaded files after the user confirms. "Share with friends" should open a system chooser for plain text. Logging out should, after confirmation, return to the main tejia activity with the back stack cleared and close settings. Tests for these are wanted so that regressions in these user-facing flows are caught.

The test class already opens the settings activity through a `settings()` helper. It already uses `ShadowAlertDialog` and reads toasts, and it has `await` and `next` helpers for asynchronous results and started activities. So one test can walk through clear cache, share and logout in order on a single `SettingNotiAndCacheActivity`. To show that clearing does something real, I create a file under `FileUtil.initDownloadDir()` plus "/0" and assert that `createNewFile` succeeds, so the setup cannot pass vacuously. I probably need to check that this subdirectory exists, or that `initDownloadDir` creates it. Clearing likely runs off the main thread and ends with a toast, so I wait for a non-null toast before asserting that the file is gone. I don't match exact toast text here, because I'm not sure of it.

For share, I assert that the next started activity is an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` has type "text/plain". For logout, the positive dialog button should start `TejiaActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, and `isFinishing()` should be true. Order matters: share and logout come after the cache dialog, so `getLatestAlertDialog` picks up the logout dialog. This file needs imports for `FileUtil` and `java.io.File`. No production code should need to change.